The case create/edit screen looks finished but does nothing. Binding a tag, loading the tag list, saving a case and opening an existing case for editing all return without contacting the server. Picked or cropped images are prepared for upload but never sent, so the screen receives an empty list of image URLs and the "上传成功" toast appears even though nothing was uploaded. The screen should send these requests to the case and tag endpoints, upload each image and collect the returned URLs, and report results through its existing LiveData. Until then, merchants cannot create or edit cases.

In EditAndCreateCaseViewModel, bindTag, getTagList, saveCase and getCaseDetail each open launchTask with an empty body. The image methods get further. They loop over the selected media inside runBlocking(Dispatchers.IO), pick the file (the cut path when isCut is set, otherwise the sandbox path, or the original path in the first loop), and build a multipart request body. Then they drop it. urlArray is never filled, so mUrlListData gets an empty list and the toast fires anyway. The requests were simply never written.

I'll follow the pattern the sibling view models use for their own stubs. Each request gets a JsonObject of JsonPrimitive values passed to the matching mApiServer call, wrapped in checkResult, and the existing LiveData is set on success. That means mBindCaseResult, mTagList, mSaveCaseDetailData (set to needClose, so the screen knows whether to finish) and mGetCaseDetailData. I'll keep the key names consistent with the rest of the module: id, type, tag_id, tag_scope. ChoiceCatelogryViewModel swaps id and tagId in its bindTag because of how its caller passes them. Here I'll send id as the case and tagId as tag_id, which is probably how this screen calls it, but I should check the call site.

saveCase has a full CreateCaseRequestBody plus id and type. Listing every field by hand would be fragile, so I'll serialize the body with Json.encodeToJsonElement, take its jsonObject, and add id and type. Because they are added last, they override any id or type the body already carries. This depends on CreateCaseRequestBody being @Serializable, which still needs a look.

Inside each loop I'll call uploadImageToServer with a file name and the "case" scope, read data.jsonPrimitive.content, and append it to urlArray. The first loop falls back to "case.jpg" when fileName is null. Running the uploads one after another keeps the URLs in the same order as the images, and mUrlListData is still posted once, after the loop. These calls don't go through checkResult, so a failed upload or a data value that isn't a primitive will throw rather than produce a result. That deserves a look, though it isn't what I'm changing now.

ApiServer needs the case endpoints that carry the matching bean types: getCaseDetail, saveCase, bindCaseTag, and the getTagList and uploadImageToServer signatures the other view models also use. Those should be confirmed there. Tests should pin down a few things: the exact keys each request sends; that the saveCase payload contains the body's fields plus id and type; that mSaveCaseDetailData reflects needClose; and that the upload methods post one URL per image, in order.